The publish-car-source test only covers the path where a signer picks a catalogue model, fills in price, stock, area, location and salesman, and publishes. It does not check that the published source then appears under "my car sources". It also leaves job 7 untested: a custom model that the seller types in has no guide price, so its price has to be entered on a separate edit screen. That screen's title, the value it sends back, and how the publish screen shows it are all unchecked. Both journeys should be covered by tests so regressions surface early.

PublishSourceTest drives the publish screen, IssueVehicleSourceActivity, through the whole job-5 journey. It logs in as CarSourceHost.SELLER and opens the operate tab. It picks a model through three screens: the brand list (where it taps the first brand via its recycler view), the series list (where it taps 奥迪A4L), and the model list. Then it fills the rest of the form and checks the request that was sent and that the screen is finishing. It stops there. Nothing checks that the new source appears for the seller afterwards, and the price path for a model without a guide price has no test.

For the first gap, I extend the existing test rather than write a new one. The network state right after publishing is exactly what the list should reflect. So after the issue screen finishes, I open MyCarSourceActivity with a plain intent built from RuntimeEnvironment.getApplication(). I let the host run for a while so the load completes. Then I assert that the CarBrandSourceAdapter behind its recyclerView holds one item. I use getAdapterItemCount rather than the recycler's getItemCount, because the adapter probably wraps a header or footer and only the data rows matter here. The test name grows to say it also lists under my sources.

For job 7, I need a fresh publish screen and the same model picking. I don't want to copy nine lines of navigation, so I pull the brand → series → model walk into a private helper, models(issue), that returns the model list activity. The first test then calls it instead of carrying the code inline. Keeping the path identical in both tests matters: if the brand list order or the series name changes, both tests should fail together.

The new test builds IssueVehicleSourceActivity directly with Robolectric.buildActivity and setup. It doesn't go through the main screen's tabs, which the first test already covers. On the model list it taps btn_custom_car, follows to the custom screen, types 特装版 into the edit field, confirms, and goes back. Then the model row should read 中规 奥迪A4L 特装版.

Tapping tv_price on the publish screen should start EditActivity, because there is no guide price. I assert the started class and the title 期望成交价（万). I then type 25.567 and leave through the top-left back button, which is presumably what returns the result. Robolectric does not deliver activity results on its own, so I feed the edit screen's result code and intent back into the issue screen with receiveResult, using the original request intent.

The expected display is 25.56. That pins down that the value is cut to two decimals rather than rounded to 25.57, which is the edge case worth fixing in place. I keep the new activity references in the tests and reuse the existing screen field so teardown still cleans up. The new imports needed are EditActivity, MyCarSourceActivity, CarBrandSourceAdapter and RuntimeEnvironment. The class doc should also mention job 7.